The action classes write bare magic numbers into their results and checks: 1 and 2 for the "status" result, and 2 for a reject decision type. Readers have to guess what each number means, and the same value is repeated across classes. The codes should get meaningful names declared by the command types they belong to. The values themselves must not change.

Right now ReceiveDocumentAction calls DeliveryModel.receiveDocument and then sets the "status" result to the literal 1. If a DeliveryException is caught, it sets the status to 2 and then throws whatever ActionExceptionHandler returns. SendDocumentAction follows the same pattern. BatchValidateApprovalStagesAction compares the decision type against a bare 2. Nothing here is a functional bug. The problem is readability, plus the risk that the codes drift apart between classes. I want named constants on each command type, such as ReceiveDocument, SendDocument and BatchValidateApprovalStages, instead of one shared class. That keeps each meaning next to the command that defines it, even where two commands happen to share the same number.

The constants must keep exactly the values 1 and 2. Callers probably read the "status" result as an integer, so any change in value would break them. The ordering must also stay as it is: the failure status is written before the converted exception is thrown, so the context still holds it when the exception propagates. The comments that mention "status 2" should still hold, but they need a look. Tests should check that a successful receive sets status 1, and that a DeliveryException sets status 2 and still propagates.